The F7 selection handler in CusCreateLayoutPlugin names its event parameter arg0. This is a meaningless placeholder that makes the method harder to read and review. It also clashes with the naming used elsewhere in the plugin code. The parameter should get a descriptive name, matching the cleanup going on in the sibling plugins, and the handler's behaviour must stay exactly the same.

Right now beforeF7Select(BeforeF7SelectEvent arg0) reads arg0 in several places. It gets the form show parameter from it and compares the property name against BIZAPP and ENTITY. In the branch where no clouds match, it calls setCancel(true) on it after showing the tip notification. The name tells a reader nothing, and the sibling plugins are getting the same rename. CusDevPermControlPlugin's beforeF7Select and CustomPortalPlugin's search handler are both moving to evt, so I'll use evt here too to keep the handlers consistent.

This is a pure rename inside one method, so the logic doesn't move. The BIZAPP filter building, the custom bizcloudids parameter, the hide filters and the ENTITY branch reading bizAppId all stay as they are. What needs care is finding every use. There are probably others further down in the ENTITY branch beyond what I've looked at closely, and leaving even one behind means a compile error. A Java parameter name isn't part of the method signature, so callers and overriding behaviour are unaffected. There is no javadoc @param tag on this method to update, unlike in CusDevPermControlPlugin. No new test is really needed. A compile plus the existing behaviour checks (the cancel-on-empty-cloud path, and the filter added for the app picker) is enough to confirm nothing changed.